ProductListRepo stores the latest product request as a nullable, volatile field. Every read then falls back to the call's own request, although the field is always set before paging begins. This makes the code harder to follow and out of step with the other paging repos. The field should plainly be a request that is always present.

Right now `latestRequest` is a `@Volatile` nullable `GetProductRequest?`. The function that builds the pager assigns it first, then creates `pagingSourceFactory`, whose lambda builds `ProductPagingSource(latestRequest ?: request, service)`. The factory only exists after that assignment, so the null branch never runs. The elvis suggests a state the class cannot reach. The reader also has to wonder whether the captured `request` and the field can differ, which they can once a later call reassigns the field.

I'll make it a `lateinit var` and pass `latestRequest` straight through. RewardOrderHistoryRepo gets the same treatment for `currentRequest`, so the repos read alike. Dropping `@Volatile` here matches that repo's field. I still need to check which threads call the setter and the factory. `latestSource` keeps its annotation. A test should confirm that a second call with a new request yields a source built from the newer request. It should also confirm that invalidation rebuilds from the current request without any uninitialized-property error.